In the cart adapter, the local holding the Marathi product name plus the weight suffix has a misspelled name that doesn't match its Hindi and Gujarati siblings. Give it a consistent, readable name so the language branches are easy to follow. Keep the displayed text exactly as it is.

The binding step in CartAdapter2 builds one string per localized name: the original description, then " - ", then weight. The Hindi and Gujarati versions are called hindioriginaldescription1 and gujratioriginaldescription1. The Marathi one is called orignaldescrtion. That name is misspelled and gives no hint of the language, so in the "mr" branch of the language check it looks like a generic or unrelated value. I'll rename it marathioriginaldescription1 to match the existing pattern. I won't pick a new naming scheme, because the sibling names already set the convention.

This is a pure rename. The concatenation, the suffix and the equalsIgnoreCase checks all stay the same. The only other use is the setText call in the "mr" branch, and that needs to change with it. No test should see any difference, but one that binds an item with language "mr" and checks the product name reads the Marathi description followed by " - " and the weight would confirm nothing changed.